GameCanvas has dead local variables: `offset` in the level-won branch and `wasScopeMode` before the world clip. Neither is ever read, and they clutter the game loop and hide what the code actually does. Remove this noise without changing gameplay or rendering.

In the branch where `levelResult > 0 && !levelCompleted`, the code declares `int offset = -1` and never uses it. It then sets `nextLevelOffset` through a redundant `(byte) -1` cast before calling `saveProgress(true)` and setting `levelWon`. Later, inside the check on cutscene, level and countdown, `boolean wasScopeMode = scopeMode` is captured and then ignored before `clip(screenGraphics, 0, 12, 128, 148)`. Both locals are leftovers. Dropping them has no side effects, because each initializer is a constant or a plain field read.

The cast needs a small check. If `nextLevelOffset` is declared as a byte, assigning the constant -1 compiles without a cast, since the value fits. That makes a plain `nextLevelOffset = -1` equivalent. I am not renaming anything or restructuring the branch, so the order of `saveProgress` and `levelWon` stays as it is. No test should see a difference. A compile plus a run through a won level and a scope-mode stage is enough to confirm that the save and the clipping still behave the same.